When an update check or an update download is cancelled, for example because the user leaves the screen, the updater treats the cancellation as a failure and shows an error. Cancellation should not count as an error. After a cancelled download, the release should still be offered for download again.

Both the check path and the download path in UpdateChecker are suspending, and each wraps its work in a broad catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that catch takes it. The check path then builds a user-facing message from e.message. The download path sets an error state with the exception text, or with download_unknown_error when the text is blank. The cancellation is also swallowed, so it never reaches the caller's job. The fix I'm choosing is a dedicated CancellationException catch placed before the generic one, and it always rethrows. I could instead check the exception type inside the existing handler, but a separate catch keeps the error mapping untouched. I'm importing the kotlin.coroutines.cancellation alias.

For the check path, rethrowing is enough. For the download, I also reset stateFlow to UpdateAvailable(item) before rethrowing, because otherwise the UI would stay in the mid-download state. Tests should cover three things. A cancelled check emits no error state. A cancelled download leaves UpdateAvailable for the same item. In both cases the cancellation propagates.